The API wrapper class names the callback parameter of almost every request method `app_pageApiCallback`, and uses the same name for a local callback in the advert-config loader. The name suggests a link to some "app page", but these methods cover login, refunds, reminders, SOS contacts, version checks and more, so it misleads anyone reading or calling them. I want these parameters and the local given a plain, neutral name that describes what they are. Request behaviour, signatures as seen by callers, and threading must not change; this is a readability cleanup only.

Nearly every static method in ApiCalls follows the same shape. It asks ApiClient.getInstance() for an observable, composes ThreadUtils.applySchedulers(context), and subscribes a caller-supplied ApiCallback. In most of these, from setLocationReminder and fetchRefund through login, sendSos, fetchVersionInfo and fetchAppConfigs, that parameter is called app_pageApiCallback. The advert-config loader also builds a local ApiCallback<List<AdvertBean>> under the same name before subscribing it on SchedulerUtils.defaultScheduler(). It is unclear why the name says "app_page". Nothing in these methods has to do with a page, apart from a few that take a pageId, and those are about paging results, not about an app page.

The need is simply that the identifier misdescribes its role. Someone reading fetchSosContacts or closeAccount sees "app_page" and may look for a screen or page it belongs to, when it is just the subscriber that receives the result. The type already says ApiCallback, so the prefix adds nothing but confusion.

I will rename the parameter to callback in each of these methods and rename the local in the advert loader the same way. The obvious alternative the file itself suggests is apiCallback, which a few neighbouring methods already use, and one method uses subscriber. I prefer callback because the declared type already carries "Api", and a short name reads better in these one-line signatures, some of which are already long, like submitRefund and fetchLocationLog. This does leave the file with three names for the same role. I am limiting the change to the app_pageApiCallback occurrences and not touching the apiCallback and subscriber methods now. Aligning those is a separate, equally mechanical step I can take later if wanted.

Since Java parameter names are not part of a method's signature for callers, no call site elsewhere needs to change. Overloads, generic types (including the raw ApiCallback parameters in methods like fetchByToken and fetchPage) and parameter order, such as fetchById taking the callback before gqId, all stay as they are. What I have to check is shadowing. Within each method the new name must not clash with another parameter or local. The methods are short enough that I can confirm this by reading each one. For the advert loader, I need to make sure the enclosing method has no parameter or earlier local called callback. The anonymous ApiCallback subclass's onSuccess body should also not rely on an outer name that the new local would hide. Every subscribe call in the affected methods has to move to the new name together with its declaration, or the file will not compile.

The existing comments stay untouched and remain accurate: the fixed page size of 10 in fetchOrderList, the fixed version arguments in fetchVersionInfo, and the multipart image naming in submitRefund. No string literals, request arguments or scheduler choices change.

There is no new behaviour to pin down, so the real check is that the project still compiles and that every renamed method still subscribes the parameter it receives rather than something else. If there are tests around these calls, they should pass unchanged. A quick search afterwards should turn up no remaining app_pageApiCallback in this file. It is probably also worth searching the rest of the project for the same name, since other files may use it too.